In the 2→3 database migration, a failing ALTER on `Inspectionable` (for example because `id_normalized` already exists) means `room_data` never gets its `name_normalized` column, yet the upgrade carries on as if both columns were there. Each column should be attempted regardless of the other.

Right now `migrate` in `DatabaseMigration2To3` wraps both ALTER TABLE statements in one try. When the first `execSQL` throws a `SQLiteException`, usually because `id_normalized` is already on `Inspectionable`, control jumps to the catch. The `room_data` ALTER is skipped, and nothing records that `name_normalized` is missing. On a device where one column exists and the other doesn't, the second column is never added, and queries against it will probably fail later.

The smallest fix is a separate try/catch around each ALTER. That way the `room_data` statement runs whatever happens to the `Inspectionable` one. The other migrations are moving to their own private `addColumn` helpers. Here I'll only split the blocks and keep the existing `String.format` calls and `logDebug` handling, since the rest of this method isn't visible to me and I'd rather not reshape it. I should still check that the later catch is a standalone block and not tied to the old single try.

A test should start from a version-2 schema where `id_normalized` already exists and assert that `name_normalized` is present after the migration. It should also confirm that a clean version-2 database ends up with both columns.